Tapping the attend/decline buttons on event list items is wasteful and a little broken. Each tap builds a fresh Volley request queue and a fresh MediaPlayer for the click sound, and neither is ever released. Scrolling and tapping a lot can therefore pile up threads and media resources. The event time is also shown oddly: a minute below ten shows as one digit, so 14:05 reads "14:5". The adapter should share the app's network queue, free the click sound when it finishes playing, and always show minutes with two digits.

In EtkinlikAdapter the click handler for the feedback image views calls MediaPlayer.create with R.raw.click_sound and then start(), and nothing ever releases that player. Every tap leaves a native player behind until garbage collection gets to it, if it ever does. The background task that posts the feedback calls Volley.newRequestQueue(activity) on every run. Each call starts a new queue with its own dispatcher threads and cache, and nothing stops it. The date line in getView joins date.getMinutes() straight into the string, so minutes under ten lose their leading zero.

For the queue, I'll call Destek.IstekKuyrugu(activity) so the adapter uses the shared queue that the other screens are moving to. The detail activity, BildirimDetayActivity, GruplarAdapter and GrubaKaydolActivity all make the same swap. Once that's done the Volley toolbox import here isn't needed, so I'll drop it. I'm assuming IstekKuyrugu holds one queue, probably built on the application context so it doesn't keep the activity alive. I should check that, because it only helps if it really reuses one instance. Keeping a queue field in the adapter would also work, but that still gives one queue per adapter and repeats what the helper already does.

For the sound, I could keep one MediaPlayer in the adapter or move to SoundPool. The smallest fix that matches the event detail activity is an OnCompletionListener that calls mp.release() once playback ends. One edge case: MediaPlayer.create can return null, and this code already calls start() on it without a check. I'm leaving that as it is, not fixing it silently. If the user taps fast, several players may overlap for a moment, but each one frees itself.

For the time, String.format("%02d", date.getMinutes()) pads the minutes. BildirimDetayActivity gets the same change so both screens agree. Hours stay unpadded. A test should check that a 14:05 event renders as "14:05" and that 14:30 doesn't change. It should also check that repeated feedback taps go through the one shared queue, not a new queue per tap.